Beneficiaries in the fetched list show the wrong details. The account number field holds the beneficiary code, the IFSC field holds the account number, and the ID holds the IFSC. Each field should carry its own value so that transfers and displays target the right account.

In the loop over the beneficiary reply, BeneficiaryListRequester builds each Beneficiary from the JSON object, and three setters are crossed. setAccountNo gets "benecode", setIfsc gets "acnumber", and setId gets "acifsc". The keys themselves say where each value belongs: "benecode" is the beneficiary code, so it is the id; "acnumber" is the account number; "acifsc" is the IFSC. I will rewire just those three calls and leave the name, "actype" to mobile, and bank name untouched. That "actype" goes into setMobile looks odd, but the key's meaning is unclear to me, so I will not move it on a guess.

Screens or later requests that read getId, getAccountNo or getIfsc probably compensated for the swap, or were quietly sending wrong values. They still need a look. A test should feed a reply with distinct values for each key and assert that each getter returns its matching key's value.